The purchase-bid delete observer still sends its Amplitude event through the old AmplitudeInterface static helper, not through AmplitudeManager. Tracking should go through the single AmplitudeManager entry point, so all events follow one path and the old helper can be retired.

Right now HistoryBuyDetailedDeleteBidObserver builds properties from response?.amplitudeInfo with the "purchase_bid_delete" key. It then calls AmplitudeInterface.trackWithDefaultSession with the event name, those properties (which may be null) and AmplitudeManager.Session.Ended. The class already depends on AmplitudeManager for the Session enum, so pointing the call at AmplitudeManager.trackEvent with the same three arguments removes the AmplitudeInterface import. I am assuming trackEvent accepts the same argument shape and handles null properties the same way; that still needs a check. I'll keep the call order as it is: track first, then deleteCompletedEvent.refreshAsync(), as the comment states.

Other callers of AmplitudeInterface probably need the same switch before the helper can go. A test should confirm the event name, that properties are passed through (null included), that Session.Ended is used, and that refreshAsync is still called after tracking.